The list-cell base class and its shared image settings go by several names for the same things. Cells override `onItemAction`, `bindViewHolder` and `recycle`. Image sizes come from `ImageConfig`, except in some places that read the image cap from `CoreConfig.maxImages`. This makes it hard to tell which hook or constant is the real one.

The base class now uses `onEvent`, `bindView` and `release`, and image sizes live in one holder. `PostCell` should follow this so it compiles and its hooks are actually called, with no change in behaviour.

Today `PostCell` extends `ChatItem` and overrides three hooks. `onItemAction` stores `actionType` for every event before its switch. `bindViewHolder` does all binding and does nothing when `item` is null. `recycle` clears `item`, releases the avatar and content loaders and sets them to null, and only then calls the superclass. Binding reads `ImageConfig.thumbSize` for the sized avatar URL and `ImageConfig.maxImageCount` to cap `imageNum`. That cap only chooses between the single-image and grid layouts; every image still goes into the list. The comments on `item` and on the loaders name `recycle()`. The real need is the base-class rename: once `ChatItem` exposes `onEvent`, `bindView` and `release`, and the size constants move, this file either fails to compile or is silently skipped.

I rename the overrides instead of keeping forwarding methods under the old names. Every one of these methods carries `@Override`, so the compiler flags any cell I miss. If the old names lived on beside the new ones, a cell could override the stale hook and never be called, and nothing would catch it. The other cells (`UserCell`, `AvatarCell`, `ActivityCell`, `DetailHeaderView`) get the same treatment. `DetailHeaderView` also drops `CoreConfig.maxImages` for `ImageSizes.maxImageCount` and `AppContext.current()` for `getContext()`. The further files in this change probably include `ChatItem` itself and the new size holder. I still need to check that no caller anywhere invokes the old names.

The behaviour has to stay exactly as it is. `release` must keep its order: clear `item`, release each non-null loader and null it, and call `super.release()` last. Because the loaders are nulled, a second call releases nothing twice. After release, `item` is null, so a later `bindView` skips everything. `onEvent` must still record `actionType` before the switch, including events the switch ignores. I am updating the comments that name `recycle()`. Other comments in these cells still say `bindViewHolder` or "recycle", and I should tidy that wording while I am here.

A test should override-check each cell against the renamed base-class methods. It should also confirm these points:
- calling `release` twice releases each loader only once;
- `bindView` after `release` leaves the view untouched;
- an event outside the switch still updates `actionType` for the next bind;
- the avatar URL is built from `ImageSizes.thumbSize`;
- more images than `maxImageCount` still selects the grid layout, while the full image list is passed on.